The quick-comment animation popup cannot load its Lottie animation. Both the instance loader and the companion's preload go through a factory variable that is set to null and then used, so they fail instead of reading the animation file. The start call also uses a method whose name, `w()`, says nothing about what it does. The popup should load the animation file synchronously, apply the optional image folder, and visibly play the animation when shown.

Right now `loadComposition` declares an `AnimComposition.CompositionFactory` as null and immediately calls `loadSync` on it. `Companion.loadFromFileSync` does the same with the app context and `getAnimationPath()`. Both calls throw a NullPointerException before any file is read. In the companion, `setFileLoaded(true)` and the debug log come after that call, so they never run. The popup's start method ends with `getLottieView().w()`, an unclear name that is supposed to start playback.

I could construct a real `CompositionFactory` instance, but that keeps the code tied to the wrapper type. Lottie already offers a static synchronous file loader, `LottieComposition.Factory.fromFileSync(context, path)`, which needs no instance. That removes the null variable entirely. So I will switch the import and the `setComposition` parameter type to `LottieComposition`, call the static loader in both places, and start the animation with `playAnimation()`. Code that passes compositions into `setComposition` probably needs a look to confirm it already has a `LottieComposition`.

Two edge cases carry over unchanged. `setComposition` still leaves the view's assets folder alone when `imagesPath` is empty. The companion still marks the file as loaded after the loader call returns. The synchronous loader can probably return null for a missing or bad file, so I want to check how `setComposition` handles a null composition. A test should show that `loadFromFileSync` completes and `isFileLoaded()` becomes true, that `loadComposition` runs without throwing for a valid path, and that showing the popup starts playback.